The app-wide string-lookup helper in ext_fun is called `getString`, the same name Android gives member methods on fragments and other framework classes. Inside those classes the member wins, so calls meant for the app-level helper can resolve to the wrong function. Every call site should reliably reach the app-context helper.

Right now many classes import `com.norrira.ludochat.ext_fun.getString` and call it with resource ids: the lazy hint strings in `RoomSettingDisableChatItemStateView`, privilege constructors, toasts, and adapters. In Kotlin a member function beats an imported top-level function of the same name. So in a class like `RoomRankOverallBottomDialog`, whose `tabTitles` initializer runs at construction, `getString` probably binds to the fragment's own method. That method needs an attached context, so it likely fails there. Whether a call hits the helper or a member depends on where it sits, which is fragile.

Rather than qualifying each call or hoping no future class brings in a member `getString`, I'm giving the helper a distinct name and updating every import and call site. I'll only rename, with no change in behavior for calls that already reached the helper. Other call sites beyond these files need the same update, and a clean compile will show any I miss. A test should build the dialog before it attaches and check that the tab titles and hint strings still resolve.